Across the window classes, each control's maximum size is set with the bare literal 2147483647 for width and height. A reader has to recognise that number as the largest int to understand that it means "no practical maximum". Some windows even carry comments explaining this, so the same fact is spelled out by hand in several places. I'd like every such maximum-size call, in this window and the others, to say plainly that it means "unbounded". Behaviour must not change at all. The point is that the code and its comments read clearly and consistently.

In this window, every control's initialisation calls super.setTailleMax with 2147483647 for both arguments. The neighbouring calls are setTailleMin(0,0), setVisibleInitial(true), setAltitude and setAncrageInitial. The literal is exactly Integer.MAX_VALUE, so the call means the control has no practical upper bound. The code says this only through a magic number, though. Other windows have had to add comments explaining it, such as "2147483647 is Integer.MAX_VALUE" in GWDFFEN_Accueil and GWDFFEN_ChoixPizza. That shows the literal isn't self-explanatory.

I'll replace each literal with Integer.MAX_VALUE. The compiler folds it to the same int constant, so the value passed to setTailleMax is identical and runtime behaviour can't change. I considered adding a local constant such as an "unbounded" field on the class. But Integer.MAX_VALUE is already the standard name, needs no import, and reads the same in every window. A per-class constant would multiply declarations across many generated-looking classes for no gain. I'll keep the argument order (width, height) as is and change nothing else in these blocks. That means altitude values, anchoring, the input mask "99" and the comment about fWD_modifQte stay untouched.

The change has to be applied uniformly. Here that covers six controls, each with its own setAltitude value of 1, 2, 3, 4, 6 and 5. The same edit goes into GWDFFEN_Statistiques, GWDFFEN_Accueil, GWDFFEN_ChoixEtat, GWDFFEN_ChoixPizza, GWDFFEN_FicheCommande and the remaining windows. Where a comment existed only to decode the literal, I'll reword it so it no longer mentions 2147483647. For example, it can simply say the maximum size imposes no practical cap. I'll normalise the formatting to "Integer.MAX_VALUE,Integer.MAX_VALUE" with no space, even where the old call had one. A project-wide search for 2147483647 afterwards should probably come back empty, apart from anything unrelated that still needs a look.

There isn't much to test, since the constant is the same value. A useful check is that the project compiles and each window still opens with its controls sized as before. A simple assertion could also pin down that the maximum size reported for a control equals Integer.MAX_VALUE in both directions, if the framework exposes a getter.